The function-reference wrappers around OdooWebViewModel, such as FileDownloadRef, extend a base class named cc5, whose purpose is unclear. They read the bound receiver through an opaque field, `b`. They should use the standard Kotlin function-reference base and its named receiver, so the code is readable and relies on a known library type.

Today FileDownloadRef passes an arity of 4, the receiver, the OdooWebViewModel class, the name and the signature to cc5. In downloadFile it casts `b` to OdooWebViewModel and forwards the four arguments. Nothing says what cc5 is, and `b` only works because it happens to hold the receiver. The constructor arguments match kotlin.jvm.internal.FunctionReferenceImpl's (arity, receiver, owner class, name, signature, flags), and that class exposes the bound object as `receiver`. So I switch the supertype to it, import it, and read `receiver` instead of `b`. I don't keep a local alias for cc5, because that would keep the opaque name alive.

The other Ref classes (ConsoleMessageRef, ReaderDataRef, the Function0 and Function1 ones, and so on) need the same edit, or they will still depend on cc5. Whether cc5 can then be deleted still needs a look across the project. Behaviour should not change: the unchecked Map casts stay as they are. A test should bind a real OdooWebViewModel, invoke FileDownloadRef with four arguments, and check that downloadFile receives them unchanged.